The phone app already connects to a watch's HTTP server when the user enters its address by hand. It should also connect to a server that it finds on the local network through service discovery, without typing anything. The connection state should reach CONNECTED, and the connected address should be the one discovery resolved. This matters because users should not need to look up and type the watch's IP each time.

The manual path is already covered: connect() drives connectManually, and the test checks connectedAddressFlow and the saved last_connected_ip preference. Nothing yet checks a discovered server end to end. I need a test that simulates NSD in Robolectric. It gets the shadow NsdManager and waits until discovery listeners are registered for NsdDiscoveryManager.SERVICE_TYPE. There should be two: the Application's connection manager browses in addition to the discovery object under test, so I wait for that count rather than assuming one. Next I fire onServiceFound, then onServiceResolved on the resolve listeners, with the loopback host and the mock server's port. The connection should then reach CONNECTED, and connectedAddressFlow should equal the same address string the manual test uses.

I could call the discovery callback directly, but going through the shadow's listeners exercises the real registration and resolve path. The subtle part is the formatting of the resolved host. The address has to come out matching the loopback form the test server uses, so how the connection builds the address from the resolved host and port probably needs a look. Other code changes alongside this one. The Launch harness gets a -Dwatch=<host>:<port> property so it can wait for an NSD-found server the same way it waits for a manual connect. A wearable-mediated connection test covers the third route.